Several local names in the Unity init handler that receives the public key and decrypts an incoming payload are misspelled "pubicKey", which reads badly and is awkward to search for. They should be spelled correctly, matching the typo cleanup under way across the Unity plugin sources, with no change in behaviour.

In the callback, the code asks the router for "coreData/getPublicKey". It keeps the result in a string that defaults to empty, turns that into bytes, and Base64-decodes both the payload and the key with NO_WRAP. It then passes both to EncryptUtils.decryptRSA with "RSA/ECB/PKCS1Padding" and builds a String from the result. The three locals holding the key text, its raw bytes and its decoded bytes all use the misspelling "pubic". I'm renaming them to publicKey, publicKeyArray and publicKeyBytes. The same kind of cleanup is happening in the login, other, dlog and WeChat entry classes.

These are method locals, so nothing outside the block refers to them. The rename touches only the declarations and their uses inside this callback. The router action string, the decode flags, the transformation and the default charset used for the final String all stay as they are. That keeps the comments about NO_WRAP and padding accurate. No new test is needed beyond a build check. Existing behaviour, including the empty-key default when the router returns null, should be unchanged.